The restart blocks that re-invoke composables, such as SongComposables.SearchTopBar, pass `changed | 1` through `runtime.ComposerUpdater.groupKey`, which is the wrong helper. It should go through the runtime's changed-flags updater, so recomposition gets correctly adjusted flags and skips or recomputes stable arguments properly.

The EmptyContentSlot restart block re-invokes SongComposables.SearchTopBar with its captured arguments, the composer, and a changed mask. Today that mask is `runtime.ComposerUpdater.groupKey(changed | 1)`. A group-key helper is the wrong transform for a changed bitmask. The `| 1` forces the call, but the per-parameter bits also have to be updated for a restart, so that "same" and "different" states become "uncertain" rather than carried over unchanged. Passing the value through `groupKey` probably leaves those bits incorrect. The right call is `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

The same fix applies to every restart block with this pattern: SettingsScreen, SongList, EditTopBar, InfoText inside ContentLambda, and the settings component blocks, including the ones that also pass `defaults` after the mask. Each one needs the import. The argument order stays the same. A test should check that recomposing these scopes produces the flags that `updateChangedFlags` computes, and that a changed argument is still treated as changed.